createIntegrations is supposed to hand back the integration that was just saved. Today it returns whatever row comes first in the integrations table. Once the table already has rows, callers get an older integration instead of the new one. It should return the inserted row, or null if the insert fails.

Right now createIntegrations calls database.insert and throws away the result. It then runs an unfiltered query over the integrations table with allIntegrationsColumns and reads whatever moveToFirst lands on. With an empty table that happens to be the new row. As soon as any earlier integration exists, the method returns a stale record, and its doc comment even admits this. The insert already gives back the row id, so I'll keep it and query with "rowid = ?" bound to that id. That picks out exactly the row just written without depending on which columns Integrations has. Matching on some business field would be guesswork, and a uuid check isn't something I can confirm for this table.

If the insert fails it returns -1. The filtered query then finds nothing, and the method still returns null. Both doc comments need updating: createIntegrations' comment should describe the new behavior, and createPaymentMethod's should stop saying "like createIntegrations". createPaymentMethod keeps its own first-row behavior. A test should insert two distinct integrations and check that the second call returns the second one.